The music selection screen is a single shared instance. When it is reopened for a different device, it keeps the old device's list position and online state, so it can show the wrong device as online or offline. Device-info replies for other devices can also flip this screen's online flag. The screen should reflect only the device it was opened for, every time it is shown.

The fragment is a shared singleton: newInstance reuses baseFragment, and onNewBundle only refreshes mDevice from the "Device" argument. fromPosition and isOnline keep whatever values the previous device left. So reopening the screen for another device leaves the wrong online flag and position in place until a query reply happens to correct them. The svrQueryDevInfo handler makes it worse. It accepts any DevInfo whose devId is longer than one character and applies its isOnline to this screen, as long as mDevice is non-null. A reply for some other device, which is plausible in a shared callback path, overwrites the state. Going offline also hides the loading bar, so a foreign reply could hide it wrongly.

I could rebuild the fragment on each call, but the singleton pattern and onNewBundle are the intended reuse path, so I re-derive state there instead. I read fromPosition from "Position", defaulting to -1, and set isOnline from mDevice.getIsOnline() equal to "01", treating a null device as offline. In the reply handler I also require devInfo.getDevId() to equal mDevice.getDevId(). I update the newInstance comment to list all three refreshed fields. A test should reuse the instance with two devices of different online state and check isOnline and fromPosition each time. It should also check that a svrQueryDevInfo reply for a different devId leaves isOnline and the loading bar unchanged.